Code across the app still reads and writes the song identifier on RecordData under its old field name, songId. The record model now stores it as songCode. Share and upload steps need to read the identifier that is actually populated, or they will look up empty or wrong song data.

In ShareManager, two places take the song identifier from a RecordData: the upload-flag check near shareType = 1, and the SongDownloadManager progress lookup. They read recordData.songId and record.songId. RecordData now holds this value in songCode, and EnginePrepareTask fills songCode from the presenter's songItem.songId. If the share path keeps the old field name, it no longer reads the value that gets populated, so the identifier it sees is probably null and the upload and progress lookups are skipped or fail.

The fix is to read songCode in both places and leave the rest of the logic as it is. The existing null and length check on songId keeps protecting records that have no code, so empty records still skip the upload-flag branch. The same rename has to happen in every caller, including PreloadUnshelveSongTask and KuroSongFragment's verifyRecord calls, along with the related title-to-songName change. Any remaining reads of the old name still need a search. A test should build a record with songCode set and confirm that sharing passes that code to the upload-flag and download-progress lookups.